This drawing class refers to types that do not resolve against the Kotlin runtime and Compose libraries the project builds with. The modifier field and its getter use the unclear name `androidx.compose.ui.e`, and the marker overloads take a `ConstructorMarker`. The class should use the real library types so it compiles alongside the rest of the code, without changing what any constructor or getter does.

Today `ContentDrawModifier` keeps a `modifier` field typed as `androidx.compose.ui.e` and exposes it through `getModifier()`. That name is unclear and is not the Compose modifier type that callers would hand to layout code. Two constructors take a trailing `ConstructorMarker` whose only job is to pick the overload. One forwards its arguments unchanged. The other, when `mask & 8` is non-zero, swaps in `ContainerState.Companion.empty()` for config. I want the field and getter typed as `androidx.compose.ui.Modifier` and both markers typed as Kotlin's `DefaultConstructorMarker`. The forwarding logic and the mask check stay exactly as they are. I'm also adding imports for `Lambda`, `Function0` and `ContentDrawScope`. The rest of the file probably relies on them, but I still need to check that each one is really used.

The same cleanup is happening across the codebase: `NullChecks` becomes `Intrinsics`, `LambdaBase` becomes `Lambda`, and `ComposeUnits` becomes `DpKt`. So I'm lining up with that rather than adding local aliases or wrapper types, which would only spread the unclear names further. Any caller that builds this class with a `ConstructorMarker` or reads `getModifier()` as the old type needs a look and an update. A check should confirm that the class compiles and that `getModifier()` returns a `Modifier`. It should also confirm that the mask overload gives an empty config for mask 8 and keeps the passed config for mask 0.